The ringtone service in the call blocker compares and passes bare integers where the Android framework has named values. It checks the audio mode against 2, asks RingtoneManager for the default of type 1, uses stream 4 for volume and playback, and returns 1 from onStartCommand. Comments are the only thing that say what these numbers mean. I want the code to say what it means directly, so readers and reviewers don't have to look up each number. Behaviour has to stay exactly the same.

Right now RingtoneService relies on magic numbers. The watchdog loop runs while ringing is true and the counter stays under 1000. It releases the player once audioManager.getMode() equals 2, which a comment says is MODE_IN_CALL. In onStartCommand, when there is no player yet and callBlocker.isRinging() is true, the service gets the default ringtone with getDefaultUri(1). It reads the volume of stream 4 and, if that volume is nonzero, sets the player's stream type to 4, loops and prepares asynchronously. At the end it returns 1, which a comment explains is START_STICKY.

The fix is to use AudioManager.MODE_IN_CALL, RingtoneManager.TYPE_RINGTONE, AudioManager.STREAM_ALARM and START_STICKY by name. I could instead keep the comments and add private constants of my own. That would just copy the framework, and the framework names already are the documentation. Once the names are in place, most of the explanatory comments become redundant. I'll shorten them but keep the parts that still add information: the note that 1000 rounds of 100 ms cap the loop at about 100 seconds, and the note that a zero alarm volume means nothing plays. AudioManager and RingtoneManager are already in use in the file, so their imports are probably there already. That still needs a quick check, and START_STICKY comes from Service, which the class extends.

This is purely a refactor. The named constants have the same values as the literals they replace, so the watchdog, the check on alarm volume and the sticky restart all behave as before. No other code needs to change. A test, if there is one, should pin that the player uses the alarm stream only when the alarm volume is nonzero, that it is released when the mode turns to in-call, and that onStartCommand returns START_STICKY.